The script array tests check loading a stored value, but nothing pins down that array access respects the array's declared size when the backing storage is longer. A script that indexes at or past the declared size should be refused on both load and store, while every index below it keeps working. That boundary needs test coverage.

The existing ScriptArrayTest case already drives OggMediaDecoder.opArrayLoad through a frame with intStack and a scaled intSp, and checks that a stored 77 comes back. It says nothing about bounds. The comment I want captures the case that matters: the array is declared with size 3, but its backing int array is longer, so a check against the backing length would wrongly let index 3 through. I extend the same test rather than writing a new one, because it already has the frame and array set up with that declared size.

The test should store 5 at index 0 via ScriptOperations.storeArrayValue, with index and value pushed and intSp set to two slots. It should read it back with opArrayLoad to confirm the lower bound works. Then it should push index 3 and expect both the load and the store to throw. I use assertThrows(Throwable.class), since I have not checked which exception the bounds check raises, and the test should not depend on that. intSp has to be reset before each call because the operations consume the stack. Whether the production code already checks against the declared size still needs a look.